Time helpers misbehave on Chinese devices. A millisecond duration formatted as hours:minutes:seconds is shifted by the device's time-zone offset, so 0 ms shows as 08:00:00. A date string that does not match the expected pattern crashes the app instead of giving a usable value. Durations should display correctly in any zone, and bad input should not crash.

sToh formats the millisecond count with a SimpleDateFormat("HH:mm:ss"), which treats the value as an instant since the epoch and renders it in the default zone. In UTC+8 every duration gains eight hours. Pinning the formatter's zone to UTC makes the output the plain elapsed time. This only holds for durations under 24 hours, since HH wraps. I keep the date-formatting helpers in the default zone because those values really are wall-clock times.

The two parsing helpers catch ParseException, print it, then call curDate.getTime(). When parsing fails, curDate is still null, so that call throws a NullPointerException. I return 0 in that case. This keeps the existing signature and lets callers go on without adding exception handling. A zero result should still be checked at call sites such as the leave-application end-time calculation, which probably needs a look.

Tests should pin down these cases:
- sToh(0) gives "00:00:00" regardless of the default zone.
- sToh(3661000) gives "01:01:01".
- A malformed string gives 0 from both parsers rather than throwing.